When a user gets a monthly-coupon notice, for example for a recharge-return monthly coupon, the notice dialog gives no useful way to see the coupon it is about. Tapping the detail button should mark the notice as read and open the user's monthly coupon list, where that coupon appears. The coupon's batches should already be released according to its plan: one batch a month from 2026-01 up to the current month, with at most twelve in total. Today the release is not checked reliably, so a coupon could show a wrong received count without anyone noticing.

Right now the release check sits in the schedule test. It reads `month_coupons` id 1 and asserts `receivedCount` equals `Math.max(3, due)`. The floor of 3 probably reflects a count that is already in that seeded row, so the assertion can pass without the plan-based release ever running. The notice test is also thin. It clicks `btnNoticeAccept` and only checks that `coupon_notices` 1 is marked read. It never looks at what the notice points to, and it never checks that the user can reach the coupon from it.

I want the notice flow to carry this behaviour. Clicking `btnNoticeDetail` should mark the notice read and open `MonthCouponActivity`, and the list should contain "充值返还月月券". The coupon behind the notice is probably a new seeded row, id 901, for user 3. Its `receivedCount` should equal `due` exactly, with no floor to hide a release that never happened. `due` is `min(12, months from 2026-01 to the first of the current month + 1)`. That means the seed has to give that row a count that only the release job can bring up to `due`, and this still needs a look in the test server fixtures. The detail handler in the home screen also needs wiring so it navigates and marks the notice read.

Seeding a second month coupon for user 3 breaks the lottery assertion. That assertion counts every `month_coupons` row with `user_id == 3` and expects 0 or 1 depending on `is_win`. I am narrowing it to rows named "抽奖月月券" so it only counts the lottery prize. Once the assertion moves to the notice test, the schedule test keeps only its period checks for "第1期 2026-01" and "第12期 2026-12".